Several navigation-drawer entries on the dashboard do nothing when tapped. Change Password, Device Management, Duplicate Payment Scenarios and the Online Store entry all fall through the menu switch into its default case. Registered users need these entries to open their screens: the change-password dialog for the current user, the device list, the duplicate-payments screen when the app has access, and the store or subscription flow. That way the drawer offers the same routes as the rest of the app.

The dashboard's menu handler switches on the drawer id. It has cases for settings, switch user and others, but ids 1006, 124, 1163 and 1169 have no case, so they land in default and nothing opens. The comment above the switch lists the handled ids and needs updating to mention these four, and to say the remaining ids still fall into default.

Most of the four are simple. Id 124 starts DeviceManagementActivity. Id 1163 starts DuplicatePaymentScenariosActivity only when Utils.getAppAccess is true, matching how that screen is gated elsewhere. Id 1006 is a dialog rather than an activity, so I build a ChangePasswordDialog, configure it with this activity and the stored "user_name" preference, and show it under the tag "ChangePasswordDialog" so tests can find it. The store entry (1169) needs the routing in SettingsActivity.openStoreOrSubscription, which depends on purchase status, registration source and the first-time enable flag. Copying that logic into the dashboard would make two copies that drift apart. Instead I make the method static and change its internal uses of `this` to the passed context, including the `startActivity` calls, so the dashboard can call it directly.

Tests should drive the drawer through dashboard.openMenu, not by starting activities by hand. They should check that 124 yields DeviceManagementActivity, that 1006 leaves a ChangePasswordDialog findable by tag, that 1163 reaches DuplicatePaymentScenariosActivity, and that 1169 sends a trial user to InAppActivity.